The e-edition code is hard to follow. A local variable called `num` holds the grid's column count. Literal strings such as intent extra keys and an API header name are repeated across files, and a crop-view helper has a misleading name. Readability should improve with no change in behaviour.

In the editions fragment, `num` is set to 3 on tablets and 2 otherwise. It is passed to the GridLayoutManager and also returned by the SpanSizeLookup for position 0, so the first edition fills the whole row. The name says nothing about its role. I'm renaming it `spanCount` so the constructor argument and the full-row span plainly refer to the same value. I'm only renaming, not pulling the count out of the layout manager afterwards, because a local val is simpler and keeps the lookup self-contained.

This is part of a wider tidy-up. The edition extra keys move to shared constants used by both the adapter and the pages activity, the API version header name gets the same treatment, and the crop-view helper is renamed. Layout behaviour must stay identical. A check should confirm that a tablet still shows the first item at full width and then three per row, and a phone shows two per row.